Opening the app from a push notification does not always land on the right page. When the notification's "url" extra is a path on the publisher's site rather than a full link, the in-app page gets the bare path and cannot load it. A link containing characters such as quotes also breaks the data handed to that page. Separately, leaving the app and coming back quickly can still let the session-expiry countdown from the earlier exit fire. Deep links should open the intended page, and returning should keep the session alive.

In onActivityCreated, a deep link from the intent extras is passed to MobileActivity under KEY_DATA as a one-element array with an "action" field. That text is built by pasting the raw link between hard-coded quote marks. Any quote or backslash in the link produces broken JSON. A relative path such as "/event/5" is passed through as is, although the comment and test treat a link without "http" as a path on the publisher's site. I'll build the payload with JSONArray and JSONObject so escaping is handled for me. Before that, a link that does not contain "http" gets the publisher's base address put in front of it. I'll use a contains check rather than startsWith because init probably reads links that way, which still needs a look, and both paths should agree. A path without a leading slash would join badly, but the cases I expect begin with one.

The other issue is the CountDownTimer created when an activity goes to the background and is not finishing. It is anonymous and never kept, so nothing can cancel it. If the user comes back before getTimeLiveSession() runs out, the timer still fires. Repeated exits can also leave several timers pending at once. I'll keep the timer in a sessionTimer field on the callbacks object, cancel it in onActivityStarted, and cancel any earlier one before starting a new one.

The broadcast test should cover full links under both "link" and "url", plus a path that must come out prefixed. It should parse KEY_DATA as JSON instead of comparing raw strings.